When a meeting starts, the app client model creates a QoS sender and starts the shared QoS tracker with the user's data, the room's QoS log account and several share and video preferences. We want the model to stop starting QoS reporting on its own. Joining a meeting should no longer set up either the sender or the tracker, and it must still never fail because of QoS. The per-user upload and download stats collectors should keep producing the same JSON report, with the same structure and the same rule that samples already reported are dropped.

Inside its try block, the model reads the share and video preferences and builds a `QoSLogAccount` from the room settings. It then calls `new QoSSender().initialise(...)` with the user QoS data, that account, the quality slider, the camera aspect ratio, the camera type, the video layout and the preference manager. After that it calls `QoSTracker.getInstance().initializeQosTracker(...)` with the account and room ids. The comment there says the sender listens to the tracker, so it has to be set up first. Because of that coupling I remove both calls together. Dropping only the tracker would leave a sender listening to nothing. Dropping only the sender would leave a tracker collecting data that nobody forwards. The `QoSTracker` and `QoSSender` imports go with them. The try/catch and its "initializing Qos tracker" log stay, so a failure while reading preferences or room settings is still only logged. After this, `qosLogAccount`, `sharePrefInfo` and `videoPrefInfo` are computed but unused. That block probably deserves a tidy-up, or a look at whether anything else still needs those values. I also need to check that no other caller expects the tracker to have been initialized here.

On the collector side, `DataCollector` currently holds a shared `asJson` along with `append` and an abstract `putStream` hook that the subclasses fill in. I make `asJson` abstract in the base. `UpDataCollector` and `DownDataCollector` each get their own copy of the loop, with a private `append`, a private `putStream` and a `TAG` for logging. That way each collector owns its serialization and the base no longer fixes it. The cost is some duplicated code, which I accept for now.

Tests should pin two things. First, a meeting set up through this model no longer initializes the QoS tracker. Second, for both collectors, `asJson` gives one entry per user id, holding the id plus typed audio and video objects whose metrics are arrays in arrival order. Users with no samples are skipped, and a second call returns only the samples added since the first.